The confirm-details screen no longer fits the rest of the app. The patient record, the session and photo request objects and the helper callback and listener classes it uses have been renamed or reshaped, so the screen has to follow them. Tapping the profile picture also does nothing, so patients cannot set a photo there. The screen should read the patient's name, date of birth, email, phone and id from the current record. It should send the verification and photo requests in the current request format. Tapping the picture should open the image picker, first asking for storage access when it has not been granted.

Right now the screen fills fullName, dob, email, phoneNumber, patientDetail and patientId from PatientInfo using getFirstName, getLastName, getDob, getEmail, getPhone and getPatientDetail. It builds SessionRequest and PhotoRequest with setApiKey, setMethodName and setData, and PhotoData with setPhoto. It hands replies to VerificationTokenCallback and PhotoUpdateCallback, and it wires the date picker to DobDateSetListener and the blocking alert's Ok button to VerificationAlertListener. The model and request classes now expose different names: getPatientFirstname, getPatientLastname, getPatientDob, getPatientEmail and getPatientPhone on the record, setEnvironment, setProcessId and setDataJson on the requests, and setPatientPhoto on PhotoData. So every one of these calls has to move to the new names.

The helper classes moved as well. The verification reply goes to ConfirmDetailsCallback, which the session-retry path (RetryCallback) calls back into through screen.submitVerification. The photo-record reply goes to UploadPictureCallback. The date listener is ConfirmDateListener and the alert button uses VerificationNavListener. FileUploadCallback, which handles the raw upload, already calls screen.uploadPhoto with the returned URL and shows its own messages. These callbacks live outside the activity, so showAlert cannot stay private. I'm making it package-visible and final, the same way Enter_New_Password_Screen exposes its alerts to its response class. That is simpler than routing every message through AppUtils.showMessage, and it keeps the dialog behaviour the screen already has.

PatientInfo no longer offers a patient-detail getter, so I stop assigning patientDetail there. It keeps whatever default it has, and I should check whether anything later still reads it. The surrounding try/catch stays. If the extra is missing, the exception is swallowed, and the comment there says the DOB, email, phone and id fields then keep their empty-string defaults.

The missing feature is the picture tap. onClick handles the date field and the submit button but has no branch for userPicView. I'm adding one. It checks SessionPrefs.getCameraPermission against "1". If the flag is set, it calls Crop.pickImage directly. Otherwise it asks ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with permissionRequestCode. I compare with "1".equals, so an unset or null preference falls through to the request instead of throwing. I still need to confirm that permissionRequestCode is declared, probably as a field. I also need to confirm that onRequestPermissionsResult uses the same code, stores the flag and then calls Crop.pickImage after a grant. The comment I'm writing promises that, and a denial should leave the screen as it is. I rely on the stored flag rather than checking with ContextCompat each time because it is probably how other screens decide, and mixing the two would make them disagree. The downside is that a permission revoked in system settings isn't noticed until the picker fails. That is worth a look, but it is outside this change.

The flow after picking should stay the same. Per FileUploadCallback, startCrop handles the cropped image, the file is uploaded, and a "success" result leads to uploadPhoto and then updatePatientPhoto. Any other result gives "Profile Picture Upload Failed." I'm not touching the DatePickerDialog setup; its max date stays at the current time.

A test should pin down the following. Tapping the picture with the flag at "1" launches the picker and requests nothing. With the flag unset, it requests exactly the two storage permissions. The verification request carries environment, process id "sendVerificationToken" and a data payload with the device token and patient id. The photo request carries "updatePatientPhoto" with the patient id and photo URL. The fields read from a supplied PatientInfo should match the first name and last name joined by a space, plus the dob, email, phone and id. A missing extra should leave the defaults in place without a crash.